In the hero game screen, the field that holds the player's accumulated score across rounds is named `displayValue`. The name says it is drawn, not what it holds. The same number is added to when a round ends, drawn on the results and play screens, reset by the menu when a new game starts, and compared against and submitted as the high score. Code that reads it, including the menu and the tests, is hard to follow. The field should have a name that says it is the running total score, with no change in behaviour.

Right now `displayValue` in HeroCanvas is an int that carries the player's running total. In state 0, the select key handler adds `score` to it only when `playPhase` is 3 or 4. It then moves `state` to 21 or 22, so the addition happens once. `drawDigits` renders it centred at y = 210, for values from 0 up to 99999999. `drawScore` renders `displayValue + score` left-aligned along the bottom during play. The doc comment on `reset()` says the field is deliberately left alone there, along with `state`, `digitImages`, `width` and `height`.

The trouble is purely the name. "displayValue" describes one use, being drawn on screen. The more important uses are elsewhere. MenuCanvas zeroes it when a new game begins. It copies it into `scores[5]` and checks it against the five listed scores to decide whether to save an entry. It also passes it to `scoreForm.submitScore`. Someone reading the menu's high-score logic sees "displayValue" compared to scores and has to go find the field to learn that it is the game total. `totalScore` says this directly, and it pairs clearly with `score`, the current round's points.

I'm doing a plain rename, not adding a getter or just putting a comment on the field. MenuCanvas and the tests already read and write the field directly. A getter would add indirection without fixing the misleading name at the declaration. A comment would leave every call site just as confusing. Renaming touches every reference, but each one is mechanical. The long digit-extraction expressions in `drawDigits` keep the same arithmetic and only change the identifier.

Behaviour must stay identical. That includes the existing edge cases. A negative total, or one above 99999999, draws nothing in `drawDigits`. A sum in `drawScore` that falls below zero or reaches 100000000 or more matches no branch. I'm not fixing those here. The comments that mention the field by name also need updating: the state-0 select comment, the `reset()` doc, and the headers on `drawDigits` and `drawScore`. Otherwise they would point at a name that no longer exists.

Other code has to follow. MenuCanvas reads and writes the field in the new-game setup, in both high-score paths (screen mode 13 and the country-selection submit) and in the submit call. GameTest sets it in `endOnEmptyMeter` and reads it in the end-of-song flow. I still need a project-wide search for any other reference, including anything that refers to the field by its name as a string. High scores are probably stored by value rather than by field name, so saved data should be unaffected, but I'll confirm that in the save code.

For tests, the existing end-of-song test is the right guard. It records `totalScore + score` once `playPhase` reaches 3, taps select, waits for `state` to become 1, and asserts the new total equals that sum. This pins down that the total is added exactly once. `endOnEmptyMeter` sets the total directly before forcing `playPhase` 4, which exercises the other branch. Both tests compiling and passing against the renamed field is the check that the rename is complete and behaviour hasn't moved.